The loan search result handler still uses the old response callback and response types and their old field names, while the other search handlers are being moved onto the shared response model. It needs the same move so everything builds against one response shape. A search that succeeds but returns no records also shows the wrong menu's empty-result message, off by one entry, so users see a notice meant for a different inquiry. The handler should read the result code, extra fields and server message from the shared model, and show the empty message that belongs to the current menu.

Today `LoanSearchResponseHandler` implements the `ResponseListener` from the old trans callback package. It reads `response.resultCode`, compares it with `RequestManager.errorCode_success`, and takes `turnPageTotalQnt` from `response.fields`. On failure it shows `response.message`. The sibling handlers `SearchListResponseHandler` and `AccountDetailResponseHandler` are moving to the model listener and response types. There the code is `msgProCd`, the extras are `extraFields`, the text is `msgDesc`, and success is `RequestManager.zeroPassword`. This handler has to follow, or it will not compile against the shared `Response`. I am also adding `@Override` to `onResponse`, so a future signature drift fails at build time.

The second problem is in the empty-result branch. The comment there says `emptyMessages` is indexed by `menuIndex` directly, while `serviceCodes` uses `menuIndex - 1`. So the empty notice comes from a different slot than the service that was actually queried, which is off by one. I could shift the array contents instead, but the arrays probably share their ordering elsewhere. Indexing with `menuIndex - 1`, like `serviceCodes`, keeps the two aligned without touching the data. I will update the comment to say the two arrays are indexed the same way. This assumes `menuIndex` starts at 1; I will confirm that, because a zero would now index -1.

Everything else stays as it is: the spinner is cancelled first, the count is capped at 5 with `isover` set when the total is at least 5, and the result goes to `startActivityForResult` with request code 10. Tests should check three things. A success code with a zero total shows the message at `menuIndex - 1`. A non-success code shows the server's `msgDesc` with its `msgProCd`. A total read from `extraFields` still sets `isover` correctly at 4, 5 and 12.